The second step of the creation flow no longer matches its layout. The fragment still refers to its Next, Add and real/fantasy type controls by names that the generated view binding probably no longer provides. The result is that the screen cannot be built. The intro-editing helper for the same step, and several other creation and chat screens, have the same mismatch. These screens need to compile against the current view IDs again, and their behaviour must stay exactly as it is. That behaviour covers the preview relabelling, the category choice, keyword limits, intro-length gating and keyboard positioning.

StepTwoFragment reaches four views through names that no longer fit. The Next button is used as nextButton, the Add-keyword button as addButton, and the two category toggles as realTypeButton and fantasyTypeButton. The same file already uses btnSmart, btnBack, icNew, etIntro, etKeywords and countKeyword, so the layout has probably moved to a short prefix style: btn for buttons, et for edit texts, and type plus a name for the toggles. The old names are probably just stale. The fix is to use the binding properties btnNext, btnAdd, typeReal and typeFantasy. I could instead rename the IDs in the layout back to the old long forms. That would fight the convention the rest of this file already follows, and the sibling screens are moving the same way. Those screens include StepFiveFragment, StepFourFragment and the chat send-state task. So renaming the code references is the right direction.

This must be a pure rename, with no change to behaviour. In pendingSmart mode, Next still reads Preview and the smart, new and back controls stay hidden. Both category write paths still give 2 only when the real toggle is selected, and 1 otherwise, including when neither toggle is selected. updateGender still selects exactly one toggle and writes the category at once, so the smart path sees it. The keyboard margin still subtracts Next's height and bottom margin from the measured height. The Add button stays enabled only for non-blank text with fewer than 5 keywords. The intro check keeps its current form, where the elvis operator binds tighter than >=. Under it, 29 characters keep Next and Smart disabled and 30 enable them. I won't touch that expression beyond the receiver name.

Other code has to follow. StepTwoInitEditCoroutine sets the toggles and the intro text through fragment.binding, and it needs typeReal, typeFantasy and etIntro there. The other fragments and activities that are moving to the short names need the same treatment. I still need to check that every layout actually defines the new IDs. I should also search for any remaining old names, for example in other layouts reached by include, or in tests that look views up by ID.

A test should pin down behaviour, not names. On step two, tapping real should select only the real toggle and leave category at 2. With no selection, Next should fall back to category 1. Next and Smart should switch on at exactly 30 intro characters. Add should turn off once five keywords exist. In pendingSmart mode, Next should read Preview and back should be hidden. Beyond that, a successful build is the main check.